Several screens build their user-facing error text with a helper imported from the Coil image library's utility package, not from our own code. That couples error messages to an image-loading dependency. Error text should come from one app-owned helper so every screen reports failures the same way.

This file, and at least one other view-model file, imports errorText from coil3.util and uses it to turn failures into the text the UI shows. That package belongs to an image-loading library. Nothing about our own error cases should depend on it, and the import was probably picked up by IDE auto-completion. I want a single app-level errorText in com.dalvebex.app. The new chat view model already imports it from there, together with HttpException, UserDeletedException, the location exceptions and R, so it probably maps our own exception types to string resources.

Pointing the import at the app package keeps every call site unchanged. That only works if the app helper accepts the same arguments these callers pass, so I still need to check each use for a signature mismatch. I also need to search the project for any remaining coil3.util.errorText imports. A test should check that known exceptions, such as a deleted user or an HTTP error, produce the expected message text.